When a chat-record backup that stopped partway is reopened, it comes up paused with its button offering to continue. If the user taps cancel and then chooses to keep the backup in the warning dialog, the upload resumes, but the button still offers to continue as if nothing were running. Choosing to keep the backup should leave the screen showing a running backup, and the backup should still finish.

In ChatRecordUploadActivity, the warning dialog's onWarningDialogCancel handler is the "keep the backup" path. It reloads the pending files with chatRecordManager.setUpLoadFiles(ChatRecordUtils.getUploadFileNames()) and calls chatRecordManager.upload(), but it never touches btn_stop. From a paused backup, btn_stop carries the chat_record_button_continue label, so after the user keeps the backup the transfer runs while the button still says continue. The next tap on that button is then probably read against the wrong state. The smallest correct fix is to set btn_stop to chat_record_button_stop in that handler, right before restarting the upload, so the label matches what is now happening. I would rather do that at the point where the upload is restarted than rely on some later progress callback to fix the label. I have not checked whether any such callback exists.

The test should reproduce the real path. Mount storage, log on, and leave behind the version file and one chat's records, as a stopped backup would. Then open the upload screen with iscontinue set and wait until btn_stop shows the continue label. Tap btn_cancle and press the negative button on the chat_record_dialog_waring_cancleupload dialog. The test then waits for textView3 to become visible, which pins down that a kept backup runs to the end rather than stalling or staying paused.